When the folder list has not arrived within the three-second wait, loading folders throws a timeout error instead of returning the promised empty list. A slow or stalled library scan should give an empty result, not an exception to the caller.

In the kind 1 branch of `LibraryLoadTask.call`, `observeFolders()` goes through `timeout(3L, l_2.a)` and then `blockingFirst(Collections.emptyList())`. The intent is clearly "wait briefly, else empty". But the plain `timeout` overload signals an error when no item arrives in time. `blockingFirst` uses its default only when the stream completes without items. On an error it rethrows. So a stalled folder stream surfaces as a `TimeoutException` from the callable, not as an empty list.

I'll use the `timeout` overload that takes a fallback and pass `Observable.empty()`. On timeout the stream then just completes, and the existing default applies. The alternative is to catch the exception around `blockingFirst`, but that is clumsier and could hide other errors. The fallback only covers the timeout case, so real errors from the source still propagate. I need to add the `Observable` import. The same pattern exists elsewhere, in songs queries, `MediaLoaderCallable`, `BasicManagerFragment.fetchList` and `FoldersFragment`, and those need the same fix. A test should feed a source that never emits and check that the call returns an empty list without throwing.